Fragments fetch the app's theme colour 1 through `app.util.ColorUtils`, and different screens use three differently named calls for it. The theme colour should come from one consistent place with a single name, so the delete icon tint on the HCS003FRF settings screen resolves it the way every other screen does.

Today `HCS003FRFSettingsFragment` gets its button colour from `ColorUtils.getColor(appContext, 1)`. It wraps that colour in a `PorterDuffColorFilter` with SRC_IN, so the icon keeps its alpha shape and takes the tint, and sets it on `deleteButton`. Across the app the same theme colour 1 is reached in three ways: `getColor`, `getThemeColor` and `resolveColor` on `ColorUtils`. That makes it unclear which call to use. I am moving every caller to `ThemeColors.getColor` in the `theme` package. I keep the same `(context, index)` shape so each call site changes by a name only.

In this file that means swapping the import and the one call. The SRC_IN filter and its use on `deleteButton` stay as they are. Other fragments that call `getThemeColor` or `resolveColor` also move to `ThemeColors.getColor` as part of the same work. A test should check that the delete icon tint still equals theme colour 1.